The tip follow-up viewing details screen no longer builds. Classes it depends on have changed how they expose things to Kotlin: the network entry point, the viewing-client picker dialog, the clue dialog, and some values that go into the submit request map. The view model still uses the old forms, so the module fails to compile. It should build against the current shape of those classes and behave exactly as before: same detail loading, same client-skip rule, same dial-on-confirm flow, and the same submit request. Nothing visible to users should change.

Right now the view model reaches the service through `RxjavaNet.Class` in two places: `takedetails(id)` in `getDetails` and `addclientTipTakeDetails(body)` in the submit path. The service is now reached through the accessor `getClass_2()`. I'll call it explicitly, because the property spelling no longer resolves. The schedulers and exception transformers stay the same, and so does `onBackpressureDrop`. Only how the service object is obtained changes.

Both dialogs get their callback through a Kotlin property assignment, `monitor = object : MonitorListener<...>`. That shorthand only works when Kotlin sees a matching property, and it no longer does here, so I'll pass the same anonymous listener to `setMonitor(...)`. The client picker's listener also expects its map type argument to be `MutableMap<Int, addLooksearch.DataBean.ListBean>` rather than a read-only `Map`. The listener type must match what the setter declares, so both the type argument and the `monitor` override signature change. The body stays as it is. It still skips a client whose clientNum is already in daiKanDatas, and those are only the clients added on this screen. The clue dialog keeps its rule too: it dials only when it reports true.

The request map `map` is typed `HashMap<String, String>`. At least one value put into it can be null now, probably from getters that come back as nullable. Checking every put site and adding defaults would quietly change what the server receives, so I'll widen the value type to `String?` instead. That keeps the outgoing JSON as it is. Gson leaves out null map entries by default. I still need to check whether any put site relied on a non-null value that is now skipped, and whether that matters to the endpoint.

Other files move in both directions, for example GarageViewModel switching to `getInstanse()` but also to `monitorListener =`. So I'll only touch this file where it fails to compile and keep its logic intact. To check it, the module has to compile first. After that, a test should confirm that `getDetails` sets `id` and fires the detail request, and that the client-picker callback still skips duplicates by clientNum. It should also confirm that the clue callback dials only on true, and that the submitted body matches what was sent before.